On the weather map's time wheel, the step that sits under the label is off by half a step: the wheel is padded with half the list's width on each side, so the tick for the chosen time is not centred under the label. The shown step should line up exactly with the label, so users see which time they are on.

TimeAdapter makes each tick a TextView whose width is a hard-coded 24dp, converted with ViewUtils.dpToPx. DefaultMapLayerFragment passes wheel.recyclerView.width / 2 as the padding to setTimeSteps. With half the width padded on each side, there is no room between the paddings for a whole step, so the current step's tick starts at the centre instead of being centred on it. The padding needs to be half of the width minus half a step's width. Then exactly one step fits under the label.

The fragment needs the step width, and it should not copy 24f. I will move the width into a const on TimeAdapter's companion and use it in both the adapter and the fragment, converting it with ViewUtils and requireContext(). That keeps the two in step if the width changes. The integer rounding of dpToPx should match in both places. A test should check that the layer loads its steps in order. Checking alignment under Robolectric probably depends on the real view widths, so that needs a look.